The grammar screen opens on its Theory tab, but nothing confirms that the bottom bar actually marks Theory when it opens. A user could see theory content under a bar highlighting the wrong tab. The grammar test should catch any such mismatch.

GrammarTheoryTest starts GrammarActivity the same way the Practice tab's card does. It then checks the basic list, recyclerView_393, which shows four items of the shipped content. So the test proves the Theory page is displayed, but it never looks at the tab bar. This is the same kind of gap as the recordings list, where what a control shows has to match what is really happening. There, the play/pause icon was set the wrong way round. Here, if GrammarActivity ever stops selecting the first tab, or selects a different one, the test would still pass.

I'll read the bar's own state rather than inspect how it draws. I'll find R.id.bottom_bar on the hub and cast it to nl.joery's AnimatedBottomBar, which needs an import. Then I'll assert that getSelectedIndex() is 0, the Theory tab, right after the activity starts and before any list checks. If that fails, I need to look at how GrammarActivity sets the bar's initial selection.